There is no test that a game with no mistakes left ends when a note scrolls past, or that the end of such a game is written to the results table only once. A double-saved or missing result would skew the player's history unnoticed, so this path needs coverage.

In GameRulesTest, startedGame() gives a view model whose state holds lives and a GameState. I want to cover the case where lives is already 0 and a note is allowed to scroll past unanswered. That should move the state to GameState.OVER and store exactly one row in game_mode_result. A missed note when no mistakes are left could plausibly end the game through more than one path, or an over-state could be seen more than once, and either would store the result twice. I can't confirm which, so the test should catch it.

I set lives to 0 directly and wait with idleUntil for OVER. I don't simulate wrong answers, because that would mix in the streak logic. The result save is probably asynchronous, so I also poll through databaseProvider until the row count is above zero. Only then do I assert it equals 1, so a second insert made before that check shows up as a failure.